The temperature unit the old code uses comes from a separate SharedPreferences key, not from the unit chosen in the app's settings. A user who changes the unit in settings still sees temperatures in the old unit, or in Celsius. The old code should follow the settings choice.

Right now DeviceManager.getTemperatureUnit reads PREF_TEMPERATURE_UNIT from its own prefs and falls back to CELSIUS. The settings screen probably stores its choice through SettingsService, so the two can disagree. Syncing the key on each write would leave two sources of truth. So I'm making SettingsService the only source: I get it through the DI interface on the context and map its loadTemperatureUnit() result onto TempUnit by enum name. I'm also dropping the PREF_TEMPERATURE_UNIT constant. Any remaining references to it need a look.

The cast assumes the stored context implements DI, probably the application context. The name mapping assumes both enums share constant names, and valueOf will throw if they don't. I still need to check how SettingsService handles no stored choice, so that Celsius stays the default. A test should set the unit through SettingsService and check that DeviceManager reports the same TempUnit.